In the debt-statement filter, choosing the situação legal value 3 should mean no restriction on legal situation, but today it still filters by that exact value. Also, leaving the "show non-constituted debts" option unset can break the query build instead of behaving as false.

Right now the filter builder adds "tdp.situacaolegal = <value>" whenever situacaoLegal is non-null. The value 3 is probably the "all" choice from the screen, so passing it through produces an equality filter that returns nothing or the wrong rows. I want 3 treated like null, with no legal-situation clause at all. I'll compare with intValue() because the field is a boxed type. A lookup or enum for the special value would be nicer, but nothing like that is in this file, so I'll keep the literal. I still need to check whether other callers send 3 and expect an exact match.

The constituted-debt branch does `if (visualizaDebitosNaoConstituidos)`, which auto-unboxes and throws a NullPointerException when the flag is null. With Boolean.TRUE.equals, null falls into the else branch and gives "td.constituido = 'S'". Tests should check that situacaoLegal values null and 3 produce no situacaolegal filter, that other values still do, and that a null flag gives only the constituted-debt clause.